When the app wakes the screen, it takes a bright wake lock with no timeout and never releases it. The screen then stays on until the process dies, which drains the battery. The screen should light briefly and then return to normal sleep behaviour.

In `lightScreen`, I check whether the display is off. On SDK 20 and up that is `isInteractive()`, and below it is `isScreenOn()`. If it is off, I create a `SCREEN_BRIGHT_WAKE_LOCK` with `ACQUIRE_CAUSES_WAKEUP` and call `acquire()` with no argument. The lock is a local that nothing keeps a reference to, so it is never released, and the doc comment admits the screen stays bright until the process dies. Releasing it by hand would mean keeping the lock in a field and scheduling a later `release()`. It is simpler to use the timed `acquire(10 * 1000L)` overload, so the system drops the lock after ten seconds on its own.

Both SDK branches get the same timeout, and the comment has to describe the new behaviour. `MyReceiver` acquires the same kind of bright lock in the same untimed way, so it gets the same ten-second acquire. Other places that take wake locks probably deserve a look too. A test should confirm the lock is no longer held once the timeout passes.